The job title popup reads its entries through PaymentInfo's "receipts" accessor. Job titles aren't receipts; the list is the related-items collection. That accessor is a misleading alias for the real field. The model is being cleaned so each accessor matches its field, and the popup should use the accurate name. What it shows and how it numbers entries must not change.

Right now JobTitlePopupCallback parses the result with DataCodec.parsePaymentInfo. It bails out with the "数据完善中..." toast when the data or getReceipts() is null. Otherwise it walks getReceipts() and adds every named item of type 1193, numbered by its index in the full list plus one. In PaymentInfo, getReceipts() simply returns relatedItems, so it is an alias with a payment-flavoured name that has nothing to do with job titles. PaymentInfo is dropping those aliases (getCards, getWallets, getInvoices, getReceipts, getTickets) in favour of getters named after the fields. So this callback must move to getRelatedItems(), or it won't compile. JobTitleListCallback needs the same switch. I'll also reword the class doc and inline comments from "receipts" to "related items" so they don't contradict the code.

Behaviour has to stay identical. The name null check still runs before getType() is read, so unnamed entries with a null type are skipped safely. Numbering still uses 1+i, so filtered entries leave gaps. A test should feed a payment with related items like named 1193, unnamed, and named other-type. It should check the labels and the gaps, plus the toast when the list is null.